SplashActivity's onCreate calls getWindow().setFlags with the bare number 1024 for both the flags and the mask. A reader has to know that value to see the splash screen goes fullscreen. The call should state its intent by name, and the screen should behave exactly as it does now.

Right now onCreate requests FEATURE_NO_TITLE and then calls setFlags(1024, 1024) before super.onCreate. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it as both the value and the mask turns on just that one bit and leaves the other window flags alone. The number tells a reader nothing. Across the project, other raw values like SDK levels, "mounted" and -1 layout sizes are being swapped for their framework names, so this call should follow the same pattern.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I'm not switching to addFlags, and I'm not moving to the newer immersive or insets APIs, because addFlags is only setFlags with the same value as the mask and the newer APIs could change behaviour on some devices. The goal here is a rename with no effect. The compiled value stays the same, and so does the call order next to requestWindowFeature and super.onCreate, so there is no new edge case. A test only needs to check that the splash window still has FLAG_FULLSCREEN set after onCreate.